Each Robolectric UI test in the app has its own helpers for idling the main looper and for faking touch gestures. They call ShadowLooper, SystemClock and MotionEvent directly, and each builds its own DOWN/MOVE/UP sequence. The slide-to-open intercom test has a private drag-and-send pair, and the climate and scene tests repeat the same pattern. This duplication makes the tests verbose and lets them drift apart. The tests should share one set of helpers for waiting on the looper and for dragging across a view. The slide-lock test should keep checking the same behaviour while using those shared helpers.

Right now SlideLockViewTest calls ShadowLooper.idleMainLooper() after setting the content view. To let the spring-back animation run, it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Its drag method stamps a start time from SystemClock.uptimeMillis(), sends ACTION_DOWN, then five ACTION_MOVE events 10 ms apart, each interpolated toward toX, then ACTION_UP at t + 60. Every event goes through a private send that obtains a MotionEvent, dispatches it to the slide and recycles it. The climate and scene tests hand-roll the same steps, so I'm pulling them into a shared testing class, Home. It holds static idle(), idle(long millis) and drag helpers alongside the activity lifecycle that DemoHome and LiveHome build on.

This test doesn't need a home at all, since it builds its own Activity and FrameLayout. So I only use the static helpers here and leave the subclasses alone. Home.idle() wraps the plain idleMainLooper call. Home.idle(1000) replaces the one-second wait, since the helper takes milliseconds. drag becomes Home.drag(slide, fromX, y, toX, y, 5). That keeps the five move steps and the horizontal line at half the view's height, while the vertical coordinate is now passed explicitly. I still need to check that Home.drag dispatches to the view it is given and spaces its events the way the old code did. The half-way spring-back depends on ACTION_UP landing where expected, not on any fling velocity.

The unused imports (SystemClock, MotionEvent, TimeUnit, ShadowLooper) go away. The assertions stay untouched, so the existing tests pin the behaviour: a full drag opens the door once, and a half drag leaves opened at 0, isOpen false and the knob's translationX back at 0 within 0.5.